The room test suite covers the IM and playback services but says nothing about two other room services: likes and the file library. A regression in either would go unnoticed. I want tests that pin down the user-visible behaviour. Likes tapped in quick succession should add up to the right total for the liker, and another viewer who enters the same room afterwards should see that total. The file library should list the room's files, and downloading one should report progress until it completes and leave a real, non-trivial file on disk.

The room services test already has helpers such as enterRoom and await, and working cases for IM and playback, including one that checks playback.loadMore cancels a pending request. IHXLLikeService and IHXLFileLibService are both reachable through room.getService, but no test exercises them. I want coverage in the same style: enter a room as a user, initialize the service with the application from RuntimeEnvironment, register callbacks, and check what comes back.

For likes, I enter room "404" as "u400", call like(2) and then like(1), and assert that the count callback reports 3. I assert right after the calls with no await, so the test pins down that the local total updates as soon as like is called. I name the test after the other half of the behaviour: the likes go up in one batch and show up for other viewers as room status. A second user, "u401", enters the same room, initializes its own like service, and I await the callback count reaching 3. I check that viewer's total and not the network traffic, because counting requests would couple the test to the batching internals. Whether one batch is actually sent is then only shown indirectly, by the second viewer seeing exactly 3. I pass null as the like config because the service should tolerate that. I should confirm initializeService accepts it before relying on it.

For the file library, I enter room "401" as "u500" and initialize with a default HXLFileLibConfig. I add a ListLoadCallback that collects onDataLoaded results and call refresh. I await a non-empty list and expect the first file name to be "早班车讲义.pdf". That name belongs to the room's fixture data, so I should check the room-401 fixture to be sure it is listed first.

Then I take that file's URL, register a download callback that records each HXLDownloadInfo, and call startDownload with empty success and failure handlers. I await until the last recorded info has downloadState equal to HXLFileDownloadState.STATE_COMPLETE. Waiting on the last entry and not the first allows any number of intermediate progress reports. After that, syncGetDownloadInfo(url) must return a filePath whose file is longer than 4000 bytes. Checking the size on disk, not just the state flag, catches a download that reports completion but writes an empty or truncated file. It does mean the fixture file has to be larger than that.

The failure and error callbacks are empty, so a failure shows up as an await timeout rather than a clear message. I accept that to keep the tests short and in line with the existing ones. The new imports are the file-library classes, IHXLLikeService, and java.io.File.

Alongside this, the live-room tests gain a demand-room case: entering through invite code "INV403" should resolve to room "403" with title "一季报复盘" and a non-null playback URL. That needs matching fixture data, which I should check along with the like and file-library fixtures for rooms 404 and 401.